The Android helpers for restarting the app, checking whether biometrics are available and swapping fragments live in an old `extensions` package. The settings screen and other activities call them by passing the activity in as an explicit argument. In a few places they also pass a second, extra argument. Move these screens onto the `app.branding` versions, which are called directly on the activity. The goal is consistent call sites across screens and a single, simpler signature for each helper.

Right now SettingsActivity imports isBiometricAvailable, replaceFragmentAndCommitNow and restartApp from `extensions`. Every call hands the activity over by hand. In onCreate it calls restartApp(this) when the session has no firstName. The biometric row is hidden with isBiometricAvailable(this@SettingsActivity, this@SettingsActivity), which passes the activity twice: once as the context and probably once as a callback. The pin container is swapped with replaceFragmentAndCommitNow(this, containerId, fragment, tag). The `app.branding` restartApp and replaceFragmentAndCommitNow helpers read the activity from their receiver, so those activity arguments go away, while isBiometricAvailable still takes the activity once as its only argument. openAccountPage and refreshSession stay on their `extensions` imports, since only these three are being moved.

The biometric check needs a careful look. The new helper takes just the activity. The second argument it drops was the activity itself, so I expect the behaviour to stay the same here. The other screens that come over in the same move need the same treatment. ElreRaDevicesActivity drops its serviceType argument. EnrollmentActivity swaps its named activityCallback for this. Their toast and replaceFragment calls lose the leading activity argument too. I still need to confirm that the new isBiometricAvailable gives the same answer without the callback argument. A test should check that the biometric divider and row are hidden exactly when biometrics are unavailable. It should check that a missing firstName still restarts the app. It should also check that the update-pin flow still commits UpdatePinFragment into flSettingActPinContainer under the "pin_entry_fragment_tag" tag.